The search test for channel subscribers (j28) passes too easily. The channel message text is already on screen after the channel is visited, so waiting for it proves nothing about search. The video result is matched by a loose title, and the test never checks that nothing matched before the query was typed. The test should show that typing "فولاد" really brings up the post, the video and the channel message as new results. Separately, the `open` helper's back-button check is redundant and should be simplified.

Right now j28 opens the VIP channel, waits for "فولاد را تا محدوده", goes back, opens search, types "فولاد", and then waits for three texts. The weak spot is the channel message. `waitFor` only looks for any node with that text, and the string has already been rendered during the channel visit. It can probably still be found in the semantics tree, or the search screen may show it before any query. Either way the wait can succeed without search doing anything. I will count nodes that contain that text as a substring before typing. After typing I will wait with `app.until` until the count is strictly greater. I also assert that "تحلیل فولاد" matches zero nodes before the query, so the post really comes from search. I tighten the video wait to "ویدیو نمادهای پرتراکنش امروز" so it matches the labeled video result and not just a title. A short comment notes that channel messages are searched once loaded, which is why the channel is opened first.

In `open`, the condition also called `app.shows("بازگشت")`. The back control is found by content description, and that check already covers it, so I keep only the `hasContentDescription` query. Separately, `Offset` is unused and its import goes.